The menu screen queries the app's content provider but never closes the cursors it gets back. Each time the screen starts, database resources leak, and Android reports unclosed cursors. Every query result should be released on every path, including early returns, without changing what the screen does.

In MenuActivity the provider URI is queried twice in a row and the result is assigned to the same cursor field. The first cursor is overwritten and never closed. The second is walked row by row. When a row matches, the code writes the user into SharedPreferences and returns false, leaving the cursor open. When the loop ends with no match, the cursor is also left open. So there are three leaks: the discarded first query, the early return and the normal exit.

I want the smallest fix that keeps the current flow. I'll close the first cursor right after it is queried, close it before the return false inside the loop, and close it after the loop inside the existing null check. Dropping the duplicate query or wrapping everything in try/finally would be cleaner. But the duplicate query may exist for a reason I haven't confirmed, so I'd rather not change behaviour here. The null guard on the first close matters because query can return null. A test with StrictMode leaked-closable detection should report no leaks on both the match path and the no-match path.